The persistence code for the end-to-end protection entities passes the `refs` argument to `dbSave` and to the `dbSet...`/`dbSave...` helpers as bare numbers: 1, 2 and 3. Only the comments explain that 1 means the entity's own row, 2 means its associations and 3 means both. That makes the checks hard to read and easy to get wrong, for example the mask check `(refs & 3) == 0` or the early return on `refs == 2`. I want every such call and check to state its meaning by name, consistently across all the entity classes, with no change in what gets written to the database.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. It rejects a value when `(refs & 3) == 0`. It does real work only when no TresosDB is passed, when the object is not persistent yet, or when `refs == 2`. Inside the transaction, `refs == 2` saves only the end-to-end protection association and throws error 8 if `m_dbId < 0`. After an insert, `(refs & 2) != 0` triggers `dbSaveEndToEndProtection(2)`. The no-argument `dbSave()`, the one-argument overload and `dbSetEndToEndProtection(x)` all default to 3. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments, and the same literals repeat across many sibling classes.

I'll replace every literal with named constants: `DB_SAVE_ASSOCIATIONS` for 2, `DB_SAVE_BOTH` for 3, and `DB_SAVE_ENTITY` for 1 where a class passes it. Using shared names in every class keeps them uniform. An enum or an EnumSet would be more idiomatic, but it would change the `int refs` signature that callers and the `IPersistentEntity` interface depend on. The values must stay exactly 1, 2 and 3, because `DB_SAVE_BOTH` also serves as the "any known bit" mask in the validity check. Reusing it there is correct only because it is the union of the other two bits. I still need to check where these constants are declared, probably a common interface or base class, and that this file can see them without extra imports.

The edge cases must keep behaving the same. A value such as 4 or 0 still throws error 3. A persistent object saved with an explicit TresosDB and `refs` of 1 or 3 still writes nothing. `refs == 2` on a transient object still throws error 8. Tests should cover those three paths. They should also check that a fresh insert with `DB_SAVE_BOTH` writes the association and that an insert with `DB_SAVE_ENTITY` does not. The sibling entity classes need the same substitution so the codebase stays consistent.